The title bar setup in UploadSuccessActivity and many other activities calls the immersion bar through short, unclear methods (fb, vb, a, db). Nobody can tell what these calls do. They should use the library's readable method names, with the status bar behaving the same.

Today initTitlebar takes the top_view, then makes three separate calls on mImmersionBar: fb(view), vb(true), and a(true, 0.2f) chained with db("UploadSuccessActivity") and init(). Their names say nothing about intent. The argument shapes suggest what each does: a view for the title bar, a boolean for dark status bar font, a boolean plus 0.2f alpha for dark font with fallback darkening, and a string tag. I plan to map them to titleBar, statusBarDarkFont(true), statusBarDarkFont(true, 0.2f) and addTag. That mapping is probably right, but I still need to confirm it against the library before relying on it.

I'll keep each call site's existing shape, whether chained or split into separate statements, so only the names change. The dark-font call appearing twice is redundant. I'm leaving it in because dropping it is outside a rename. The same rename has to happen in every activity using this pattern. In WebHelpActivity the He and wb(false) calls need care: He becomes titleBar(R.id.top_view), and wb(false) stays as it is. A check should confirm that the status bar font stays dark, the title bar padding is unchanged and each tag is still registered.